In the keep-alive services, the local that holds the intent for reopening MainActivity after the app is found killed is named `warkintent`. The name is unclear and looks like a typo. It should be renamed to something that says what the intent is for, and the restart behaviour must stay exactly as it is.

In the periodic check inside TraceServiceImpl, when the app is found not alive the code builds an Intent for MainActivity and stores it in `warkintent`. It sets FLAG_ACTIVITY_NEW_TASK because the activity is started from a service context, calls startActivity, and prints "APP被杀死，重启..." with the count. The only problem is the variable name, which is unclear. I'll call it `restartIntent`, which matches the nearby comment about reopening the main screen. The same pattern sits in SlientService's music-playback liveness check, so I'll rename it there as well to keep the two consistent.

This is a purely local rename. The variable doesn't escape the else block, so no other code is affected. The flag, the target class, the startActivity call and the log output all stay the same. No new test is really needed. The point to check is that both services still compile and still relaunch MainActivity with FLAG_ACTIVITY_NEW_TASK when the app has been killed.